In the navigation drawer, merchant builds whose application type is not 0 show only Sync Profile, HelpDesk and Sign out. Device Setup and Service Charges have no way in from the drawer. The About Us link also sends users out to a web page rather than keeping them in the app. We want the non-zero types to list Sync Profile, HelpDesk, Device Setup, Service Charges and Sign out, each opening its own screen. Type 0 should keep its two entries, and About Us should open an in-app screen. Merchants need these services, and jumping out to a browser is jarring.

Today a group click in the drawer passes the raw group position to onNavigationDrawerItemSelected with a child index of -1. The callback therefore has to know the menu's layout. The existing comment admits this is awkward: the other types insert "HelpDesk" at index 1 and the handlers treat index 1 specially, yet for type 0 index 1 is "Sign out". So the same number means two different things depending on the type. If I add Device Setup and Service Charges by position, that coupling gets worse and every reorder breaks the callback.

My plan is to hold a sections array in step with menuItems. It records which BaseActivity section each group sends, and the click handler sends sections[position] instead of position. For type 0 that is {0, 21}. For the other types it is {0, 1, 21, 11, 2}: Sync Profile, HelpDesk, Device Setup, Service Charges, Sign out. Section 21 does double duty, sign out for type 0 and device setup for the others. That matches what BaseActivity does for that number, though the mapping there still needs a look. I keep the sections values in a public field of this file, so positional meaning no longer leaks out. The array has to be filled before the listener can fire, which holds because it is set where the menu is built. The icon TypedArray is still read from app_navigation_menu_icons_with_fingerprint, and I need to check it has enough entries for five groups.

For About Us, I replace the external view intent with an explicit Intent to AboutUsActivity, which needs the Intent import. A test on a type-2 build should check there are five groups, and that groups 1, 2 and 3 open HelpDesk, ConfigureDevice and CalculateServiceCharges. It should also check that group 4 brings up the sign-out prompt and, once confirmed, clears the device, and that About Us starts AboutUsActivity with its fragment.